Our WebView feature checks go through home-grown wrappers: a local glue holder for the provider factory, a local boundary-proxy helper, a `FeatureCheck` base class, and a helper that looks up the current WebView package. These duplicate what the AndroidX webkit library already provides. The duplication makes the checks drift from upstream behaviour and means tests stub a provider the library never reads. We want the WebView feature checks, and the tests that drive them, to run on the AndroidX webkit pieces directly, so that only one provider reference is in play. Observed behaviour should stay the same.

Today `AlgorithmicDarkeningFeature` extends our own `FeatureCheck`. It answers the platform side through `isSupportedOnPlatform`, which is true from TIRAMISU upward. Below Q it checks the WebView package from `WebViewPackage.currentPackage()` against a leading-digits version pattern. `MultiProcessFeature` asks `BoundaryProxies.hasFeature("MULTI_PROCESS")`. It then checks `Features.processFeature`, and if that passes it reads `WebViewGlue.provider.getStatics().isMultiProcessEnabled()`. The tests in `WebViewTest` swap `WebViewGlue.provider` for a fake factory that lists features, and they restore it in `@After`. The trouble is that these are parallel copies of androidx.webkit internals. Once anything calls into the real library, the library reads its own provider and ignores ours.

The cleanest fix is to move onto the library types, not to keep the wrappers as thin forwarders. `AlgorithmicDarkeningFeature` should extend `ApiFeature`, which means renaming the override to `isSupportedByFramework`. The TIRAMISU check itself does not change. The package lookup becomes `WebViewCompat.getCurrentLoadedWebViewPackage()`. `MultiProcessFeature` switches to `BoundaryInterfaceReflectionUtil.hasFeature`, `WebViewFeatureInternal.MULTI_PROCESS` and `WebViewGlueCommunicator.provider`. It must still throw the same `UnsupportedOperationException` when MULTI_PROCESS is listed but the process feature is missing. The `MessageStatics.state` reads stay where they are, since they are kept for their class-initialization side effect. After that, the old `WebViewGlue`, `BoundaryProxies` and `FeatureCheck` probably have no remaining callers, but I need to check the other users before deleting them.

In the test I save and restore `WebViewGlueCommunicator.provider` instead of the old field, and the fake factory is installed there too. That is what makes the stub actually reach the library's feature lookup. The darkening test must still pin down four things. The framework check is true at the default SDK and false at 32. WebView support flips once ALGORITHMIC_DARKENING is listed. Below Q, which the test sets at 28, support depends on the WebView version string: "104.0.1", "105.2" and "beta" are the cases to cover, and a missing package or a version name with no leading digits counts as unsupported.